The welfare screens call into the pedometer and recycler code by old names: an import from the pedometer `ui` subpackage and `PedometerActivity.startPedometerDefault`. These no longer match that code. The screens need to follow the current package and entry points so the project builds and the pedometer task still opens the pedometer screen.

This item view handles a tap on a time-limited task. For `action_type` 1 it opens the pedometer only when the task's `native_id` matches `HospitalService.Station.PEDOMETER`, then reports "Welfare_Task_Run_click". Any other native id does nothing. It imports `PedometerActivity` from `welfare.pedometer.ui` and calls `startPedometerDefault`. `PedometerActivity` now lives in `welfare.pedometer`, and its start entry is `start(Context)`. The old import and call no longer resolve. `ItemWelfareView` has the same two references and needs the same update. Other welfare screens need their own renames: fragment lifecycle hooks, recycler layout setup, provider interfaces, and `WelfareMessageActivity`, which moves from `LotteryActivity` to `ActivityShowManager.startLotteryActivity`.

The fix is a one-to-one rename, not a new helper or a move of the pedometer jump elsewhere. Keeping the native-id check and the Umeng event where they are keeps the behaviour unchanged. A test should pin that a pedometer task opens `PedometerActivity` and logs the event, while a type-1 task with another native id stays inert.